The signing board's capture tests only check photo evidence. When a signature is set to record video, nothing checks that the video recorded during signing reaches the caller. The recording should come back in the sign result, Base64-encoded and byte-for-byte the same as the recorded file. Its digest should also appear in the generated sign request as that signature's video hash. The confirm step in the shared signing flow should press "确认" the way the device actually delivers the touch, so that the photo and video paths share one realistic flow.

The test class drives the board through a shared signing flow. It opens the camera preview, strokes the touch view and presses "确认". A shadowed camera returns a plain grey JPEG, and the tests assert on the photo evidence or on the toast shown when no face is detected. The `SignatureObj` is built inline in `setUp` and passed straight to `addSignatureObj`, so no test can change it afterward. That is the first obstacle. To exercise video I need to set `bjcaAnySignAVType` to `BJCAAnySign_AVType_VIDEO` on that same object. I will keep it in a `signature` field and still assert that adding it returns 0.

The video path depends on several pieces of the environment. The board records through `MediaRecorder`, and Robolectric's recorder never writes anything. So I will add a `VideoRecorder` shadow that extends `ShadowMediaRecorder`. On `stop()` it writes a known byte array to `getOutputPath()` and then defers to the super implementation. That gives the test a real file with contents it knows. The recorder writes to external storage, which Robolectric reports as removed, so the test sets the state to `MEDIA_MOUNTED` through `ShadowEnvironment`. It also grants `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. I am applying the shadow only on this test through its own `@Config`, so the photo tests keep the default recorder.

The board reads the recorded file on its own thread and then confirms on the main one. A single `idleMainLooper` could run before the read finishes. I will poll instead. Each round sleeps 50 ms and idles the main looper, for up to 100 rounds, and stops once a result arrives. That keeps the test tolerant of scheduling without waiting longer than needed. If no result ever arrives, the `results.size()` assertion fails with a clear message.

The assertions cover what the caller actually gets. There must be exactly one result. Its `eviVideo` must Base64-decode to exactly the bytes the recorder wrote, which shows the file is neither truncated nor altered. The sign request from `genSignRequest`, parsed with `Board.form`, must carry that video at USignArray[0] → Points → CertOID → BioFeature → VideoArray[0]. Its `Hash` must equal `CryptoHelper.digest` over the bytes of the `eviVideo` string. That pins down that the digest covers the encoded evidence string, not the raw file bytes.

I am also changing the confirm step in the shared flow. Today it loops over every `TextView` and taps each one whose text is "确认". A full tap is more than the device delivers. The confirm text consumes nothing, so it only ever sees the touch's first event and no further events reach it. I will find the single view with `Board.find` and send only an `ACTION_DOWN` through `Board.touch`, with a comment saying why. If the text is missing, the lookup should fail loudly, unlike the old loop, which silently tapped nothing. The photo tests run through the same flow, so they need to keep passing after this change.

The class comment becomes "photo or video evidence". The new imports follow from the shadow, the storage state, the video type, the touch event, Base64 decoding and the file write. Beyond that, I still need to check that `Board.find` and `Board.touch` behave as I expect for a text view.